In the cultural volunteers list screen, the field holding the adapter for the work-collection listing is called `groupAssociationAda`, though it holds a `WorksCollecAda`. The local holding the chosen request address is called `trueUrl`, which says nothing about what it is. Both names mislead anyone reading the refresh and load-more logic, because the field looks like it belongs to a group or association list that this screen does not build. Please give both clear names that match what they hold. Behaviour must stay exactly the same, and this fits the wider cleanup of confusing names in the detail screens.

The screen keeps one adapter per listing. `cultureAda` is for the volunteer-organisation list. The field now called `groupAssociationAda` is for the work-collection list, and it is only ever assigned a new `WorksCollecAda` built from `allActpAssociationBeens` when `from` is "workcolection". `matchWorksCollecAda` is for matches. The Javadoc on the middle field already says it is the "Adapter for the work-collection listing". So the name is simply wrong. It reads as if it served some group-association listing, and that makes the pull listener's checks harder to follow.

Those checks matter. On pull-down and pull-up, outside the "matchjoin" case, the listener calls `netWork` with `cultureAda != null || groupAssociationAda != null`. That is how a pull before any adapter exists gets sent as a first load. Inside `netWork` the same field is created on a first load and handed new data with `notifyDateSet` on refresh and load-more. I rename it to `worksCollecAda`, which follows the class name and sits next to `matchWorksCollecAda`. That keeps the two work-collection adapters visibly related. I considered folding the two listing adapters into one nullable check or one shared base. But that changes structure and risks changing which branch a pull takes, and the goal here is names only.

The local `trueUrl` is set to `RequestFactory.activity_list` for work collections or `RequestFactory.volunteerOrg_list` for volunteer organisations, and any other source returns early before it is used. "True" hints at a contrast with some false or placeholder URL that does not exist. `listUrl` says what it is: the address of the list request. It stays an unassigned local that the compiler checks, so the early-return branch for other sources keeps working unchanged.

The same cleanup touches several related screens. In the detail screens, `status_main` becomes `collectStatus`, and in one of them a local of the same name used to hide the field. Singular beans that were named in the plural become singular, and `intent1`/`allActionFra` become `intent`/`culturalTrainFra`. The comments that name these fields are updated with them, so the documentation matches the code. In this file I have to catch every use of the old adapter name: the declaration, both pull callbacks, the first-load assignment and `setAdapter`, and both `notifyDateSet` calls. The compiler will flag any I miss, since the old name will no longer resolve.

For edge cases, nothing changes in control flow. The null checks still decide first load versus pull in the same way. Refresh still replaces `allActpAssociationBeens` with page 1, and load-more still appends with `addAll`. Sources other than "workcolection" and "culturalvolunteersImg" still hide progress, end the pull and return without a request. The "activityType" parameter "09" is still added only for work collections.

A test should pin the behaviour that the rename must not disturb. Opening with `from` set to "workcolection" should post to the activity list with activity type "09" and show a `WorksCollecAda`. A pull-down after that should refresh through the existing adapter instead of building a new one. A pull-up should append the next page. A pull before any adapter exists should be sent as a first load. The volunteer-organisation path should behave the same with `cultureAda`.